Snackbar messages, such as the "successfully verified" notice, are built with a custom SnackBarDuration type from app.coursedetail. That type sits beside the standard Material 3 one and duplicates it. Every snackbar should carry the standard Material 3 duration so there is one duration vocabulary across the app.

Today VerifiedSnackbarLambda builds its success SnackBarData with app.coursedetail.SnackBarDuration.Short. The same pattern shows up in many other callers: error, offline, enrolment, webinar, address-form and message handlers. The custom enum duplicates what androidx.compose.material3.SnackbarDuration already provides. It probably forces a translation step wherever the data reaches a Material snackbar host. I could keep the custom enum and map it at the display point. A straight switch to the Material type is cleaner, and each call site needs only the import and the constant spelling changed, SnackBarDuration to SnackbarDuration. The Short value exists in both, so behaviour should not change.

SnackBarData's duration parameter also has to take the Material type, and that probably needs a look wherever it is declared. I must also check whether anything still references the old enum before removing it. Java callers like DispatchingLambda need the same import. A test should confirm that the verified snackbar still carries Short, the success icon, and the TOP direction.